In the sports screen, the "more" fragment is imported under an alias, `SportsDetailFragment`, instead of its real name, `MoreSportsFragment`. Anyone reading or searching the code for the real class misses these usages, and the alias suggests a separate detail screen that does not exist. The fragment should be referred to by its actual name. Behaviour must not change.

The file imports `app.guide.mapping.MoreSportsFragment` with the alias `SportsDetailFragment`. The only uses I find are the two lambdas handed to `SportsEditorialAdapter`, both of which call `replaceDetailFragment(DETAIL_FRAG, SportsDetailFragment.newInstance(title, moreItems.url))`. One sits in the block that reads `presenter.combinedResult.value` and the other in the block near line 70. The alias adds a second name for one class, so a search for `MoreSportsFragment` lands only on the import line here, never on the usages. It probably arose because the fragment fills the detail container, but `DETAIL_FRAG` and `replaceDetailFragment` already make that role clear.

I'll drop the alias and use `MoreSportsFragment` directly in both lambdas. I could instead rename the class itself, but it lives in `app.guide.mapping` and probably has other users, so that change would reach well beyond this file. Before dropping the alias I need to check that no other class named `MoreSportsFragment` is imported into this file or sits in its package, since that would clash. The `newInstance(title, url)` call and the `DETAIL_FRAG` tag stay exactly as they are, so behaviour is unchanged. A successful compile, plus the existing navigation from a "more" item to that fragment, is enough to confirm it.